The request classes, including the news comment deletion request, use meaningless parameter and local names like paramString, paramInt and localUrlConfig, which makes the request code hard to read and review. Give them descriptive names across these classes without changing any behaviour.

The delete-comment request is a thin subclass of BaseConnectNetwork<String>. Its constructor passes the activity and parameter map to super. getUrl appends "/news/delComment" to a base URL. onFailure and onSuccess forward to the callback after casting it to RequestCallback. None of the names say what the values are. In onFailure(int paramInt, String paramString) you cannot tell which argument is the error code and which is the message. In onSuccess, paramString is really the raw response.

I am only renaming, to activity, params, urlConfig, errorCode, message and response, using the same vocabulary as the sibling requests so the classes read alike. I am not touching the logic. The int in onFailure is still ignored, the RequestCallback cast stays, and getUrl still reads getBaseUrl from a local set to null. That last one is odd and deserves its own look, but I am keeping it out of a pure rename.

Because these are overrides, the signatures keep their types and order, so callers and the base class are unaffected. A test only needs to confirm that success and failure still reach the callback with the same strings.